Tapping the onboarding action in the stamp cards overview toolbar should open the stamp card wizard. Today the WizardDialog cannot be injected from the app's dependency graph, so it cannot be shown. It should open normally, and a route test should cover it.

The overview route test already checks the active list contents and the card texts, but it never exercises the toolbar's onboarding action. That action is reached through getShowOnboardingAction on TelleNiaOverviewViewModel. The wizard it shows is a WizardDialog, which is injected through dagger-android. FragmentSubcomponent in com.ixtafen.core.arch extends AndroidInjector<WizardDialog>, but it is not annotated as a Subcomponent, and its builder is not a Subcomponent.Factory. AndroidInjectorsModule does not list it either, and there is no ClassKey entry for WizardDialog. WizardController also has no Inject constructor, so Dagger cannot provide it to the dialog.

I could build the controller by hand inside the dialog. Registering it in the existing injector map is more consistent with how the other fragments in AndroidInjectorsModule are wired. So the plan has four parts. First, annotate the subcomponent and its factory. Second, add the subcomponent to the module's subcomponents list. Third, bind its factory into the map under the WizardDialog ClassKey. Fourth, mark WizardController's constructor with Inject; its Dimensions dependency probably still needs to be checked as bound in the graph. The test should invoke the onboarding action and wait until the dashboard's supportFragmentManager holds a WizardDialog. That pins down both the action and the injection path.